The traffic totals reported after a recording session are wrong. Instead of showing only the bytes sent and received between starting and stopping, they include all of the app's traffic since boot, so the stored usage figures come out inflated. The totals should cover only the recorded span.

Right now startRecordingTraffic only clears the thread stats tag. stopRecordingTraffic reads TrafficStats.getUidTxBytes and getUidRxBytes for the uid from getUid(context) and stores those values straight into txBytes and rxBytes. Those per-uid counters are cumulative, probably since boot, so the stored totals are lifetime numbers and not session numbers. My fix is to take a baseline when recording starts and subtract it when recording stops. startRecordingTraffic takes no Context, so I can't call getUid there. Process.myUid() gives the app's own uid without one, and I store the starting counts in new txStartBytes and rxStartBytes fields.

This assumes getUid(context) returns the same uid as Process.myUid(), which still needs a look. The -1 branch stays as it is: stopRecordingTraffic returns false and keeps the previous totals. There are some edge cases. If the counters are unsupported, the API may return a negative sentinel, and a counter reset between start and stop could make the difference negative. Stopping without ever starting subtracts a zero baseline, which means the old cumulative behaviour. A test should check that the totals equal the counter growth between the start and stop calls.